The generated view-binding code in OrderUpdatePriceActivity_ (and similar activity subclasses) casts `this` to a type it already is. For example, it casts to Activity when attaching the title bar. The casts are noise and trigger redundant-cast warnings. The binding behaviour should stay exactly the same.

In OrderUpdatePriceActivity_, the view-binding method builds a TitleBar, sets the title "订单改价", and calls attach((Activity) this) before adding the "完成" right text and click listener. The activity is already an Activity, so the cast changes nothing at runtime. It exists only as clutter, and the android.app.Activity import is there solely to support it. I drop the cast and pass `this` straight to attach. With the cast gone, the import becomes unused, so I remove it too.

The same pattern appears in MainActivity_ and DayOrderActivity_. There `this` is cast to OnViewChangedListener or HasViews, which those classes already implement, so I clean them up together. I could instead suppress the warnings, but that keeps the noise. The one risk is overload resolution. If attach had overloads taking Context and Activity, removing the cast could pick a different one. That still needs a look. A check should confirm the title bar still attaches and the right-click reaches this activity.